On wide screens the dashboard grid shows more than two columns, but the spacing between tiles is still worked out as if there were two. Gaps come out uneven and the edge columns don't line up. The spacing should match whatever column count the grid actually uses.

Right now the decoration is built as GridSpacingDecoration(2, …, true), so its span count is fixed at 2. The spacing is 10dp rounded to pixels, and includeEdge is true. Nearby, the activity already works out a column count in `size`, probably the same value it hands to the grid's layout manager. On a screen that gets three columns, the decoration still splits the spacing in halves. Its per-column left and right offsets and its first-row check no longer match the real layout. The fix is to pass `size` instead of the literal, so the decoration and the layout manager share one source. I should still check that `size` is assigned before this point. Working the count out again inside the decoration would risk the two values drifting apart.

A test should use a wide qualifier such as w600dp and check the offsets for the first four children. With three columns the edge columns get the full 10 on their outer sides, and the inner gaps split as 3/7 and 6/4. Position 3 starts a new row, so its top is 0. The existing two-column tests should keep passing unchanged.